Uni mini-programs send parameter objects and ask the app to open native pages by route, but the shared uni tools have no helper for reading one parameter as text or for opening a routed page. Event handling needs both to work cleanly.

The uni tools class currently only builds headers, for example the JSON common header. The event callback already reads the "param" entry through ToolsForUni, and it routes native URLs with a call through an unclear helper, a_2.d().a(...). I want two small static helpers in the tools class. The first takes the untyped params object. If the object is a Map, it looks up the key and returns the value's toString(). It returns null when the key is absent, when the value is null, or when params is not a Map at all. The SDK probably hands over a Map-backed JSON object, but that still needs a look, because a raw JSON string would quietly yield null. Numbers and nested objects come back as their string form.

The second helper opens a page through ARouter's named API, ARouter.getInstance().build(Uri.parse(url)).navigation(). This lets ARouter turn the route's query into extras. I use the same ARouter call in the callback in place of the unclear call so both places route the same way. Tests should cover a present key, a missing key, a null value and a non-Map input. They should also confirm that a routed URL with a query reaches the target page with matching extras.